In the local music screen's rename dialog, the 清空 (clear) control for the name field doesn't behave reliably. It can sit outside the dialog's box, and tapping it does not dependably empty the field. Users should see the clear control inside the dialog and be able to tap it to wipe the typed name before entering a new one. The rename test should cover this.

The rename test in LocalMusicTest clicks ll_song_name on the first row, takes the latest dialog, sets "Morning" into et_edit_name and presses tv_ok. It never checks the iv_clear_word control. So nothing guards against the clear button being laid out past the edge of the dialog's content, or against a tap on it doing nothing. I want the test to check both as a real user would meet them. That means position and a genuine touch, not performClick, which would skip hit-testing and layout entirely.

After setting the text, I idle the main looper so the dialog lays out. I take the first child of android.R.id.content as the box and read iv_clear_word's location in the window. I assert its right edge, x plus width, is at most the box width, which probably works because the box starts at the content origin. Then I use StandInUser.tap on the dialog window's decorView at the button's centre. I still need to confirm that helper dispatches real down/up events at window coordinates. I assert the EditText is now empty, then type "Morning" again so the rest of the test, pressing tv_ok and checking the song is listed once and renamed, runs unchanged. This needs imports for ViewGroup and StandInUser.